The class for one cell format record ("xf") of an xlsx style sheet is an empty shell. It holds nothing and is not a CellStyle, so the spreadsheet editor has no way to keep a format's number format, font, fill and border ids, its parent style, apply flags, alignment or protection, or to read and change borders, fills, colours, wrap, rotation and indent on it. The format needs to hold all of this and work through the editor's cell style interface. Flags that were never set must stay distinguishable from false, and two records with the same content must count as one style.

Today CellFormat2 is an empty public class in package unnamed. Code that loads or edits an xlsx style sheet has nowhere to keep a cell format record, and code that expects a CellStyle cannot be given one. I am making the class implement CellStyle and keep the record's own values: numFmtId, fontId, fillId, borderId, xfId, the six apply flags, horizontal and vertical alignment, indent, text rotation, wrap, shrink-to-fit, locked and hidden. It also keeps the values the editor reaches through the interface: the format name, the font, the four border styles, the fill pattern, and arrays of border ranges, border colours, foreground, background and text colours.

The main design choice is how to store optional attributes. An xlsx writer has to tell "never given" apart from "given as false" so it can leave the attribute out. So the apply flags are nullable Boolean, and horizontal, vertical and indent are nullable Short. Each one gets a has-test that checks for null, next to a getter that falls back to false or 0. A primitive with a sentinel value is the other choice. I reject it because 0 and false are real values here. Most setters that change a part of the format also set the matching apply flag to TRUE. For example, setFormatId and setFormatName set applyNumberFormat, setFont sets applyFont, the alignment setters set applyAlignment, and setBorderStyle and setBorderRange set applyBorder. A format that someone edits then says that it overrides its parent.

Equal records have to collapse into one style sheet entry, so equals compares every field but index. It uses a null-aware helper for the boxed values and Arrays.equals for the colour and range arrays. hashCode mixes only a subset: the ids, format name, alignment, wrap, border colours and foreground colours. A subset still agrees with equals, and that is all hashing needs. copyStyleFrom copies every field except index and clones the arrays. That way a copy made through the copy constructor or resetStyle never shares an array with its source. resetStyle copies from a shared DEFAULT_FORMAT, whose defaults are locked set to true and the format name "General".

Edge cases I handle. copyStyleFrom ignores a CellStyle that is not a CellFormat2 and leaves this one unchanged. getFont asks the workbook for fontId only when no font object is set and a workbook is given. Otherwise it returns the stored font, which may be null. getFillColor and getFillBackground return 0 for a null or empty array. getFontWeight and getFontSize return 0 when no font is set. findFontIndex and findFormatIndex fall back to the passed id or index when there is no workbook. getStyleSheet returns null, because no colour table belongs to a single format.

Other code will now get real CellStyle behaviour from this class. The style sheet loader probably needs to fill these fields and read the has-tests when it writes them back. CellStyleEntry's xfId points at these records. CellLayoutHelper reads the font and the wrap flag through CellStyle. I still need to check that ChartWorkbook offers getFont(short) and getCellStyleIndex, and that IFont offers lookupIndex, getWeight and getFontHeightInPoints with the types used here.

Tests should cover these points. A fresh format reports false from every has-test and is locked. Each setter listed above sets its value and its apply flag. The copy constructor gives an equal object with the same hash, and changing the copy's arrays leaves the source alone. Two formats that differ in any single field other than index are not equal. resetStyle returns an edited format to equality with DEFAULT_FORMAT. getFont falls back to the workbook only when no font is set.